For MZJH doctors, the app can switch the signing SDK on or off, but it has no way to read the doctor's MZJH certificate status, such as whether a certificate exists and how many days it stays valid. It also cannot check the doctor's signing password before a prescription is signed. The certificate status page and the prescription signing flow both need these. They should go through the existing MZJH helper, so screens do not each build requests or talk to the key SDK on their own.

Today MZJHCASDKHelper only keeps a switch: obtianCASatus sets sInit from the caller's flag combined with is_mzjh(). Nothing in it asks the backend about the doctor's MZJH account. Nothing in it opens the MKey signing key either. The new certificate status screen needs a status lookup that hands back an MzjhUserRespVO through callBack.next(what, data). The signing view hands "签名" clicks to the page, and that page needs a way to verify the PIN the doctor types.

For status, I build an EmpowerEntity from VertifyDataUtil's doctor id and hospital id and send it through MZJHModel.getMzjhUserInfo. This keeps the network call in the model layer instead of inside the activity. A missing or empty doctor id becomes -1 rather than throwing. A non-numeric id would still make Long.parseLong fail, so that path probably needs a look.

For the key, MKeyApi.of takes a user string, so I use the doctor's mobile from UserInfo and fall back to an empty string when UserInfo or its mobile is null. getInstance records that mobile in a static field and returns a small PinVerifier whose verifyPin forwards to MKeyApi. getMKeyApi returns the same handle for other operations. getMKeyApi only has the right user after getInstance has run, and authCode and activity are not used yet. Callers such as the signing page need wiring. A test should pin down the -1 doctor id, the empty-mobile fallback, and that verifyPin reaches MKeyApi for the mobile last given.